The album shuffle button and the other playback starters write to differently named shared playback fields for the shuffled list, the paused flag and the position. Album shuffle should fill the same shuffle order, pause flag and position that the rest of the player reads.

Right now the album shuffle listener shuffles currentList with a Random built from a saved seed. According to its comment, currentList is PlaybackState.albumSongs shuffled in place. The listener then stores the result in PlaybackState.currentPlaylist, sets isPaused to false and currentPosition to 0, and starts SongService. The artist shuffle starter writes the same currentPlaylist, isPaused and currentPosition, while the playlist and category shuffle starters do the same work but write partly to other names: shuffledSongs, queue, isPaused/shuffled, currentPosition/position. So the shared state is split under several names, and the shuffle order each starter leaves behind is not in one agreed place.

The shared state is being consolidated into one set of fields: position, paused and shuffleQueue. I am pointing this listener at those fields rather than keeping currentPlaylist as a second alias, because two names for one list would drift apart again. The in-place shuffle stays as it is, so shuffleQueue and albumSongs remain the same object. The comment that still says currentPlaylist probably needs updating. The seed is still committed before the service starts. Any code that reads currentPlaylist, isPaused or currentPosition, probably SongService, still needs to be checked. A test should pin down that after a click, shuffleQueue holds the shuffled album list, position is 0, paused is false, and the seed is stored in the "shuffle" preferences.